The office users screen wraps its location-driven state flow in an extra wrapper class, `ui.n_2`, and the floor repository returns that same wrapper type. Both should use the plain coroutine Flow type. That way callers and this view model depend on the standard flow contract rather than an unclear intermediate class.

Right now `OfficeUsersViewModel` builds its flow by taking `location`, filtering out nulls, and running `transformLatest` with a `SuspendCallDispatcher`. It then wraps the result in `n_2` before the recovery coroutine and the state derivation use it. The wrapper's role is unclear, and nothing in this class seems to need more than a `kotlinx.coroutines.flow.Flow`. `FloorRepository.observeFloor` is also moving from returning `ui.n_2` to returning `Flow`, so keeping the wrapper here would be inconsistent. I'll type the local as `Flow`, assign the `transformLatest` result directly, and drop the `ui.n_2` import.

The thing to watch is whether `n_2` added any behavior, such as sharing, catching, or distinct filtering, that the later operators depended on. I still need to look at that. Any other users of `n_2` and of `observeFloor` need checking too. A test should confirm that the derived state still updates only when `location` emits a non-null value, that a new emission cancels the previous inner work, and that failures still go through the recovery path.